The video player presenter is hard to read and easy to misuse because several names say something different from what the code does. The field that records full-screen state is called "muted", the method that reports playback progress to the server is named as if it fetched a stream URL, and the helper run when the view is ready is named as if it paused playback, when it only shows the controls. Please rename these so each name matches its behaviour. Playback, reporting and full-screen handling must work exactly as they do today.

Today the presenter keeps a boolean called muted, but nothing in it touches audio. setFullScreen stores its argument there and calls view.setMinimizeButtonVisible with the negation. toggleFullScreen reads it to choose between view.lockPortrait and view.lockLandscape, and isFullScreen returns it. So the field is the full-screen flag in all but name, and the parameter of setFullScreen is even called isMuted. A reader could easily take it for a volume flag and wire it to the wrong place.

The method requestStreamUrl builds a call to startPlayback with the movie id, the context and a progress value in seconds. The progress ticker calls it when elapsedSeconds is a non-zero multiple of 60, and the start and resume paths call it with the current position or with 0. That is a playback progress report, not a request for a stream address. pauseIfPlaying does no pausing at all: it returns early unless player is non-null and player.isReady(), and otherwise calls view.showControls(). Both names point the reader at the wrong behaviour.

I want a pure rename. The flag becomes fullScreen, the report method becomes reportPlayback, and the helper becomes showControlsIfPlaying. In setFullScreen the parameter gets the same name as the field, so the assignment has to go through this.fullScreen, and the minimize button visibility must use the parameter's negation as before. I am not changing any logic. Merging the flag with some other state, or splitting it, would be a behaviour change that belongs in a separate task.

One thing to be careful about is setLocked. It writes the same field and passes it to view.onLockChanged. After the rename it writes fullScreen. That means locking and full screen still share one boolean, exactly as they do now. The new name makes this sharing much easier to see. Whether lock state should have its own field is worth a separate look, but fixing it here would mix a behaviour change into a rename. The other spots stay as they are too: the ticker's once-a-minute condition, and the playMode branch that uses movie without the null check the other branch has.

requestStreamUrl is public, so before renaming it I need to search the project for callers outside this class. My expectation is that only this presenter calls it, but I should confirm that rather than assume it. pauseIfPlaying is private and only called from onViewReady, so nothing outside needs to change for it. The public interface methods, setFullScreen and isFullScreen, keep their signatures, so the contract the view depends on stays the same.

Since nothing should behave differently, tests should pin down the current behaviour. After setFullScreen(true), isFullScreen returns true and the minimize button is hidden. After setFullScreen(false), the reverse holds. toggleFullScreen locks portrait when the flag is set and landscape when it is not. setLocked(true) makes isFullScreen return true, which is today's shared-state behaviour. A reviewer should see that this still holds rather than have it change silently. onViewReady shows controls only when the player exists and is ready. A playback report goes out on start and on resume, and again from the ticker at the 60-second marks. A start outside the flagOn play mode reports progress 0.